The forum browse screen has misleading names, and its error text points at the wrong interface. The background task that loads the forum tree is named as if it loaded topics. A local flag that means "this forum has sub-forums" is called `isforum`, and a separate flag in the fallback that looks for a parent not listed in the tree shares that name. Both fragments throw a ClassCastException that tells the developer to implement `OnHeadlineSelectedListener`, but neither fragment uses that interface. Please rename these so the names match what the code does, and correct the messages. Behaviour should stay exactly the same.

In ForumBrowseFragment, `loadTask` is typed as `LoadTopicsTask`, an AsyncLoadTask<Void, Void, Boolean>. Its own comment says it loads the forum tree off the UI thread and then builds the rows for forumId. Topics belong to ForumTopicFragment, so that class name sends a reader to the wrong fragment. I will rename the class to `LoadForumsTask` and update the field type. The task is created in several places: the refresh branch in the menu handler, the else-branch around line 435 that runs when the cache is empty, and the block near line 558 that clears topics and reloads. All of these need the new name. A rename inside one file should not affect anything else. Still, if any other class refers to ForumBrowseFragment.LoadTopicsTask (the class is public and inner), it will need updating, and I should search the project for that.

In openForum, `Boolean isforum` is set to true when any item in `forum.items` has a `parentId` equal to forumId. It is only checked when the topic is not a category. So it really means "has sub-forums", and the routing condition `(!forumTopic.isCategory && !isforum) || forumId.equals(currentForumId)` reads more clearly as `!hasSubForums`. I will also change it from the boxed `Boolean` to a primitive `boolean`. It is always initialised to false and never null, so no unboxing path changes.

Inside the task, the root fallback reuses the name `isforum` for a different idea. For each item it checks whether that item's `parentId` matches the `id` of another item, and it takes the first item whose parent is not listed. That is "parent is listed", so I will call it `parentListed`. Because the negation and the break stay the same, the fallback still picks the first unlisted parent when forumId is "-1", there are items, and no topics were found.

The ClassCastException text in onAttach names `OnHeadlineSelectedListener`. The browse fragment actually casts to `BrowseCallbacks`, and ForumTopicFragment casts to `OnTopicSelectedListener`, so each message should name the type it really casts to. I will also fix parameter names that tell the reader nothing. In `onScrollChanged`, `b` and `b2` become `firstScroll` and `dragging`, following the usual observable-scroll callback. I should check these against the interface's own parameter names. In `onAnimationEnd`, `arg0` becomes `animation`. In ForumTopicFragment, `onPostExecute(success)` gets a SubscribeResult, not a boolean, so I will rename it to `result`. `mFlexibleSpaceDp` is a local variable, so the `m` field prefix is wrong and it becomes `flexibleSpaceDp`. `currentforumId` becomes `currentForumId` so it matches openForum.

I am keeping these renames separate from any logic changes. The reload near line 558 only runs when `loadTask != null && FINISHED`, which is different from the menu path that runs when it is null or finished. That may be a bug, but it belongs in its own change, not in a rename.

I would not add new tests for this, since behaviour must not change. Existing tests, if any cover this area, should pass unchanged. The things to confirm are that the project compiles and that opening a forum with sub-forums still shows a nested browse view. A leaf forum, or the current forum itself, should still show ForumTopicFragment. The root fallback should still choose the same parent id. Attaching to an activity that does not implement BrowseCallbacks should throw with the corrected message.